The title-screen drawing in GameHost copies `top` into a local `glyphY` that is never changed, and then uses that copy for both the glyph row and the caption below it. Remove the redundant alias so the code reads directly, with no change to what appears on screen.

In the title branch of GameHost, `top` is computed as `GameEngine.centerY(10)` in at least the path visible here. It is then copied into `glyphY`, and nothing reassigns `glyphY` after that. The copy is used twice: as the y coordinate in each `drawGlyph` call in the loop, and as `glyphY + 10 + 5` for the `drawText(9, ...)` caption when `GameEngine.isLoaded()`. Because the value never changes, the alias only adds noise. The same cleanup is happening elsewhere, where parameter copies like the ones in `drawLevelThumb` and `blitBoard` are being dropped.

I plan to use `top` directly at both sites and delete the local. The values are identical, so the glyph positions, the `i > 7` shift of 8 pixels, and the caption offset of 15 below the row all stay the same. A regression check would render the title screen and confirm the glyph row and caption land at the same pixels as before.